The package-info lookup that reads the app's first install time uses bare numbers for the API-level check and for the flags it passes. A reader cannot tell what they mean without looking them up. They should be replaced with named Android constants so the code says what it does, with behavior unchanged.

The supplier branch picks a `getPackageManager().getPackageInfo` overload based on `Build.VERSION.SDK_INT`. Below 33 it passes the int flag 4096. From 33 on it wraps 4096 in `PackageInfoFlags.of`. Then it reads `firstInstallTime`. The literals are correct, but nothing says that 33 is Tiramisu or that 4096 is `GET_PERMISSIONS`. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.GET_PERMISSIONS`. Both are compile-time constants with the same values, so the comparison stays `<` and the two overloads are still chosen exactly as before.

I keep the existing ternary and the same flag rather than restructuring. Dropping the flag might be enough for `firstInstallTime`, but that would change what gets queried. The same kind of cleanup is happening elsewhere, such as the `sdkInt >= 26` embedded check becoming `VERSION_CODES.O`. A test should confirm that on both sides of API 33 the flag value reaching `getPackageInfo` is still 4096 and the returned install time is unchanged.